When a number list fails to load because of a network error and nothing is listed yet, the screen does not say that the network failed. It quietly fetches again and ends on a generic "no messages" text. Users should see the network-error message, so they know to check their connection. A page that already lists entries should keep its current status.

Today the number-load callback handles CODE_NETWORK_ERROR on an empty list by starting a new fetch. Whatever that second fetch returns becomes the visible status, so the network failure itself never reaches the user. The old test pinned this down: after the error the status read stringNoMessages, not anything about the network. Retrying in a loop like this also risks repeated fetches while offline. When entries are already listed, the callback leaves the status alone, and that part should stay.

I'll have the callback show stringNetworkError directly when the list is empty, in place of the retry. I won't add a bounded retry, because the aim is to report the failure clearly. The test then checks that an empty list gets the network-error text and that a list with an entry keeps "kept". The fetcher should deliver the error once and on the main thread, probably, which a fetcher-level test can cover separately.